Call logging at teardown is broken. The code that records a finished, missed or declined call builds the call-log row with parameter names the entity no longer has (timestamp, durationSecs, wasMissed). As a result the call-history write does not compile. Calls should be logged again with their start time, duration and missed flag.

teardownAndLogCall inserts a CallLogEntity using the named arguments timestamp, durationSecs and wasMissed. The entity's Kotlin properties are actually startedAt, duration and missed. The table is now call_log, and startedAt is mapped to a column named "timestamp" through @ColumnInfo. So the stored column is named "timestamp", but the constructor has to use the property names. The fix is to rename the three arguments at this call site. The values stay the same: startedAt falls back to System.currentTimeMillis() when current.startedAt is null, duration is durationSecs.toInt(), and missed is true for both "missed" and "declined".

Renaming the entity properties back to the old names would clash with the other entities, which are being aligned to their column names the same way. So I adjust the caller instead. Other places that construct or read CallLogEntity, and the DAO queries, probably need the same check.

A test should insert a declined call and confirm that the row comes back with missed set, the expected duration and the start timestamp.